The water level analysis screen no longer builds against the shared analysis widgets. The filter, chart, media and cover views, the level helper and the camera thumbnail screen now use different names and call forms, and this fragment still calls the old ones. The other analysis screens are being moved onto the same API. I want this screen moved too, so the module compiles again. Its behaviour must stay exactly as it is: the same titles, radio options, default Level III device, camera panel visibility rules, and reset handling.

Today the fragment sets up four panels. The filter view gets a title, the template key, single selectors, a default device function and the subdivided flag. It also gets two radio options ("峰值", "均值"), a chart converter and parser, and a listener. The listener shows the media view and applies the filter criteria to it for a media device, and hides it otherwise. It also passes the criteria to the location and pie views. Several of these calls use a form the widgets have dropped or renamed: `setTitle1`, `setRadioOptions`, `getFilterCriteriaDto()`, `setDataParser`, a receiver-style `configureCover` block, the `getLevelValue()` extension from `app.iot.core.common.ext`, and `MediaThumbListAct.newIntent`. So the fix is to follow the renames rather than redesign anything.

I'll switch to the forms the sibling fragments now use. The title becomes `setTitleIcon(title, null)`, with no icon, so the only visible change is that no icon is passed. The radio options go through `setRadioGroupOpt`. The criteria are read from the `filterCriteriaDto` property. Parsers are set through `setChartDataParser` on the media and pie views. The cover block takes its view as a lambda parameter, so the call becomes `it.addDevMsgView(...)`. The camera list intent comes from `createIntent`, with the same arguments. The level lookup becomes `getLevelValue(device)` from `ui.ext`, a plain function instead of an extension. I could keep local shims that map old names onto new ones. But that would leave this screen out of step with the rest, and the other screens are migrating directly, so I'll do the same.

I'm also dropping `androidx.core.view.isVisible` in favour of setting `visibility` to `View.VISIBLE` or `View.GONE`, matching the other water level fragment. Setting `isVisible = false` already means GONE, so nothing changes visually. The `View` import is already there for the click handler.

Some behaviour has to survive as it is. The default device function still calls `first`, which throws if no device has Level III. The existing comment says the list must hold at least one, and I'm not changing that contract. On refresh, `resetFilter` still runs before the media check, so the check sees the reset criteria. For a non-media device the media view still keeps its current visibility and cover, because only the media branch touches it. The location view still gets no parser, as before. The camera intent still passes the device id from the current criteria, which may be null.

Other call sites of `newIntent`, the old level extension and the old widget methods probably exist elsewhere in the project and need the same treatment. I still need to check that. For tests, compiling is the first gate. Beyond that, a test should confirm that the default selection picks the first Level III device. It should also confirm that a filter result with a media device makes the media view visible and passes it the criteria, while a non-media or missing device sets it to GONE. Finally, on refresh with a media device, the media view should become visible with its cover hidden.